The message classes don't compile cleanly. They import a constructor marker class from an outside package that isn't part of the build. Overrides such as writeReplace also call methods that throw checked exceptions without declaring them. Each message class should build on its own and keep its existing behaviour.

AuthExtensionProto imports ConstructorMarker from the support package. That type only exists to tell its forwarding constructors apart from the others, and the same pattern shows up with different packages in the other message classes. I'll declare a private-purpose static final nested ConstructorMarker inside the class. That drops the dependency, and call sites that pass a null cast to ConstructorMarker keep resolving without any other edits. I'll do this instead of adding one shared marker class, because each message then stays self-contained. The nested type is never instantiated, so there is nothing at runtime to worry about.

writeReplace delegates to super.writeReplace(), which probably declares ObjectStreamException, so the override needs a throws clause for ObjectStreamException and the matching import. Elsewhere, parse methods, constructors and writeTo need their IOException or InvalidProtocolBufferException declared the same way. It's worth checking the rest of AuthExtensionProto for similar gaps. A test should round-trip a message through serialization and parsing to confirm that behaviour is unchanged.